The migration helper that our database upgrade path falls back to has a name suggesting it rebuilds the existing database. In practice it probably discards the stored data and recreates the tables. The name should say this clearly, so nobody mistakes it for a data-preserving migration when choosing an upgrade path.

In `BooksDatabaseHelper`'s upgrade handling, two branches call `DatabaseMigrations.rebuildDatabase(db, this)`. The first is the branch that cancels all downloads and downloaded books just before the call. The second is the `else` fallback for versions with no dedicated migration. The preceding comment in the first branch ("while their rows still exist") suggests the call wipes those rows. So "rebuild" probably undersells what happens: the schema is reset and the data goes with it. Steps like `migrateAddUserDataFlags` and `migrateAddPagesColumn` are real incremental migrations, and the old name reads like one of them.

I'm renaming the helper to `resetSchema` rather than keeping the old name as an alias. An alias would leave the misleading name usable. The definition in `DatabaseMigrations` has to change as well, plus any other callers, which I still need to search for. Behaviour should stay the same. A test should check that upgrading from an unknown version leaves a fresh, empty schema, just as it does now.